On several list screens — committee news, life and health care, paintings, playing a role, advice, organisation life and sunset care — tapping a row right after starting a search can open the wrong page or fail. While the search request is still out, the old rows stay visible. A tap on one of them should open that row's own detail page and not some other entry. Late answers from earlier searches also should not overwrite newer results. The visible row is what the user means, so it is what must open.

Right now the click handlers build the detail link from the activity's backing list, for example organizeBeanList.get(position) in OrganizeLifeListActivity and PaintListActivity. The comments there assume that list always lines up with the adapter. A reset for a new search probably clears or replaces that list before the response arrives, while the adapter keeps showing the old rows. So the position indexes a list that no longer matches the screen. Also, every request in OrganizeLifeListActivity carries the same tag, 1, so a slow answer to an older search can't be told apart from the current one.

The fix is to read the clicked row from the adapter with adapter.getItem(position). The adapter is the thing actually drawn on screen. I could instead delay clearing the backing list until the answer comes, but that spreads state across every screen and still leaves stale answers unhandled. For those, each page-1 request gets a new requestTag. onRequestComplete still stops both refresh indicators first, then drops any response whose tag doesn't match. Load-more pages keep the current tag, so they still count. The other screens listed probably need the same adapter-based click, and whether they need the tag too still needs a look.

The test opens each of the seven screens and types a query that matches nothing. It presses search and, without settling, taps row 0. It expects the URL of the original first row, including PaintListActivity's token and userId form and the titles passed as they are.